The rental composables still treat the values read from the theme and token composition locals as the older separate theme-colours and shape-token types. The project is moving every screen onto one shared colours type that all of these locals now expose, and other screens are being switched over in the same pass. Until this file follows, its spacers and the sheet background read the locals through types that may no longer match what is provided. Please bring the rental screens in line so they render as before, with the same spacing and background colour.

Two spots in RentalComposablesKt read composition locals through the old types. The problem layout consumes LocalConfiguration.THEME, casts it to ThemeColors, and hands it to SpacerUtils.spacer for the 16 gap and to ColumnSpacerUtils.spacer for the closing 40 gap. The sheet composable consumes LocalConfiguration.TOKENS, casts it to ShapeTokens, and reads semanticColors.background to get the long it passes to PanelComposablesKt.SheetPanel. If these locals now hold an OctopusColors, those casts are wrong. Depending on how the types relate, that means a compile error or a ClassCastException when the screen composes.

The fix that fits is to cast both reads to OctopusColors and leave everything else alone. That matches what the preview lambda, the trip card and the skeleton content are doing. I could hold a single consumed value and reuse it, since THEME is consumed twice, but the surrounding code consumes per call throughout. Keeping that shape keeps the edit small and consistent with the neighbouring files. Also, composition-local reads are cheap.

Some things still need a look before I trust this. SpacerUtils.spacer and ColumnSpacerUtils.spacer must accept an OctopusColors as their first parameter, or they change alongside this. OctopusColors must expose semanticColors.background with the same long type the SheetPanel argument expects. I also want to confirm that THEME and TOKENS both provide an OctopusColors at runtime, including in previews and tests that install their own providers. Any other file that still casts these locals to ThemeColors or ShapeTokens needs a search, because one missed cast will only fail when that screen composes.

A test should compose the problem layout and the rental sheet under the standard theme and check that neither throws. It should check that the sheet background equals the token set's semantic background. The spacer gaps of 16 and 40 should stay unchanged.